The binding-based item registration in BHMultiAdapter has unclear local names. A one-letter `m` holds the reflected static `inflate` method, and a `sysLayInflate` temporary exists only to be passed on once. The related adapter, activity and alert code has similar noise. This should be a readability cleanup that makes the intent obvious without changing behaviour.

BHMultiAdapter has two `onCreate` paths that build a `BindViewHolder<VB>`. The lambda-based one stores `LayoutInflater.from(context)` in `sysLayInflate` and then hands it straight to `viewBind`. The reified one looks up `VB::class.java.getDeclaredMethod("inflate", LayoutInflater::class.java)`, keeps it in `m`, and calls it with a null receiver because the method is static. Nothing is wrong at runtime. The names just hide what the values are, so I'll inline the inflater and rename `m` to `inflate`. I'm not switching to a cached reference or another lookup, because the aim is readability only. A VB without the static method still throws NoSuchMethodException on the first view holder creation, as the comment says. The layout params logic stays the same.

The same cleanup goes into BVQuickAdapter, where `factory`/`valParams` collapse into a direct call and an elvis, and its comment now names `renderView`. In BaseActivity, the `let` parameter `view` becomes `model`. In Alert, `first`/`view1` become `agreed`/`content`. No behaviour changes, so existing tests are enough. A test could check that inflated roots still get MATCH_PARENT width and WRAP_CONTENT height.